The admin screen has several related problems. When an organization's name is longer than 12 characters, the shortened label with "…" leaks into the org-auth web page, because the name passed in the URL is the cut one, and it is passed without URL encoding. Turning the watermark on or off leaves the progress spinner showing and never shows the success toast. Failed requests for the watermark setting and for org extra data have no error handling. The label should stay short, the web page should get the full, correctly encoded name, and these paths should neither hang nor fail unhandled.

Right now setOrgName cuts orgName in place. If the name is non-empty and longer than 12 characters, it becomes the first 12 characters plus "…", and that value is also written back into the field. Later, the org-auth click handler builds its URL as url + "?isAdmin=1" + "&orgName=" + orgName. So the web page gets the cut name, and a name with spaces, ampersands or non-ASCII text goes into the query string raw. The existing comments even admit both points.

The fix for the name is to stop changing the field. I keep a local displayName, cut that one, and set it on orgNameTv. orgName then keeps the full value for every later use. Another option would be a second field holding the full name, but that keeps the confusing in-place change and adds state for no reason. A local is all the label needs. For the query I use Uri.encode(orgName), which needs the android.net.Uri import. I encode only the value and not the whole URL, because the "?" and "&" separators must stay as they are. If orgName is null, Uri.encode probably returns null, which gives the same "null" text the query already gets today, so this is no worse.

setWatermark subscribes with a DisposableObserver<Void>. As the comment says, the dialog is hidden only in onNext or onError. A Void stream probably never emits an item, so onNext never runs: the dialog stays up and the success toast never shows. I move hideProgressDialog and the toast into onComplete and leave onNext empty. The error path stays the same.

Two lambda subscriptions pass no error consumer: getSetupDetail in initUI, and the org extra data request that fills mTxtIndustry. In RxJava, an error with no handler goes to the global error handler and probably crashes the app. I add an empty error consumer to each. For the watermark read, the switch then just stays in its default state, and the industry text stays as it was. Showing a message might be nicer, but these are background reads of the screen and a silent fallback fits. I should still check whether the project sets a global RxJavaPlugins error handler, since that would change how serious the current crash risk is.

Tests should cover these points. A 15-character name shows 12 characters and "…" on the label, while the org-auth URL carries the full name. A name with a space or "&" arrives encoded in the query. A watermark toggle whose stream completes with no item hides the dialog and shows the success toast. A failing setup-detail or extra-data request does not crash the screen.